Clean up lint noise across the list and grid adapters. The view lookups carry explicit casts to TextView and ImageView, and the inflater assignment is wrapped in pointless parentheses. Nothing about how the adapters behave should change, but the warnings clutter the build output. They also make the binding code harder to read than it needs to be.

In ListGridProdukAKAdapter the constructor wraps LayoutInflater.from(context) in extra parentheses for no reason. In getView, each findViewById result is cast to TextView or ImageView. The project's findViewById is probably generic, returning whatever type the assignment target needs, since other adapters are getting the same treatment. If so, the casts are redundant and are what the IDE flags. I am dropping the casts and the parentheses so each assignment stays otherwise identical. The ids and target types do not change, so the same widgets get bound.

I'm leaving getView's full inflate per cell alone. The existing comment already notes that cost, and view recycling is a separate concern from this cleanup. The same cast removal applies to the ViewHolder constructors in the sibling RecyclerView adapters. A couple of those files also have an unused local or an intermediate variable that can go. No new test is needed beyond the build compiling and the grid still showing name, price and thumbnail for each product.